The Kotlin singletons WeatherUtil and WeatherIconUtil each carry extra public fields that point back at the object itself: `instance` on both, and `Companion` on WeatherUtil. Java callers reach the singletons through these aliases instead of the standard way, so there are several names for one object. That is confusing, and the `Companion` name wrongly suggests a companion object. The aim is to drop the alias fields and have every Java caller use the ordinary Kotlin object access. Behaviour stays exactly the same and the project still compiles.

Today the cluster activity reaches the weather helpers through `WeatherUtil.instance` and `WeatherIconUtil.instance`. It uses them to check whether the saved city list is empty before asking for a location, to fetch detail weather, to resolve icon info, to format the wind direction and to sort suggestions. Both helpers are Kotlin `object` declarations. Each one has a `@JvmField val instance = this`, and WeatherUtil also has a `@JvmField val Companion = this`. These fields exist only so Java can reach the singleton under those names. The compiler already generates a static `INSTANCE` field for every Kotlin object, so the aliases add nothing.

I'm removing the alias fields and moving callers onto `INSTANCE` rather than keeping the aliases and deprecating them. Keeping them would leave three names for one object. `Companion` is especially misleading, because it reads like a companion object that does not exist. The other route would be `@JvmStatic` on the members, so Java could call `WeatherUtil.getCityList()` directly. That changes the object's declarations and means annotating many members. Switching to `INSTANCE` is a purely mechanical rename at each call site, and it keeps the singleton's shape as it is.

Once the fields go, every Java reference to them stops compiling. In this activity that means the five call sites. WeatherViewModel's `fetchWeather` uses `WeatherUtil.instance`, and CityRecommendFragment uses `WeatherUtil.Companion.requestCityWeather`. Both need the same switch. I still need to search the whole project for any other `.instance` or `.Companion` uses on these two objects, including Kotlin code, which could have referenced the fields too. The compiler will flag any I miss. The calls in this activity that pass an explicit `Continuation` to suspend functions like `fetchDetailWeather` are not affected, because only the receiver changes.

Behaviour should stay identical, since `instance` and `Companion` were the same object as `INSTANCE`. A clean build is the main check. Existing tests of the activity's behaviour should still pass without changes: location requested only when the city list is empty, icon and wind text set from the real-time data, and suggestions sorted on a copy while `day.suggestions` keeps its order.